Screens that use the collapsing-toolbar base activity do not come up properly. The base activity sets its content view with a layout id of 0 instead of its own screen frame, so the header and content stubs have nothing to inflate into. These screens also read their branded toolbar logo from a separate branding singleton, not from the app's configuration like the rest of the app. They should open with the collapsing frame, header and content in place. The logo should come from the app config, and stay hidden when no branded logo is configured.

Today onCreate calls setContentView(0) and then inflates the header stub. The header stub sets headerView, which fitContentToSystemWindows reads. With a zero layout id the collapsing_toolbar_screen_frame layout is never inflated, so the stubs, root_layout and the toolbar views this class binds are missing. The class already names its frame in an override, getContentFrameLayout, so the fix is to pass that frame's id to setContentView rather than a hard-coded 0.

BaseActivity's hooks are probably being renamed as well: the frame hook becomes getScreenFrameLayoutId, and getToolbarStyle becomes getContentBehavior with ToolbarStyle.NONE becoming ContentBehavior.NONE. The overrides here have to follow, or they stop overriding and fail to compile. I'll keep getContentBehavior final so subclasses can't change it, as getToolbarStyle was. The logo lookup moves off BrandingConfig.getInstance().getToolbarLogoRes() to getDependencies().getAppConfigProvider().getConfig().getBrandedLogoResId(), and the BrandingConfig import goes. The 0-means-no-logo rule and the shouldShowLogo check stay as they are. I still need to check that getDependencies is reachable from this class.

I also want the frame's app bar at hand. Looking it up in onContentChanged means it is refreshed every time the content view is set, not only once in onCreate. I'll add isStatusBarOpaque, which reports whether the window lacks FLAG_TRANSLUCENT_STATUS. That lets subclasses tell whether their theme made the status bar translucent. It needs the WindowManager import. It also only reflects the window's flags at the moment it is called, so calling it before the theme is applied could mislead.

Tests should pin down several things. A subclass screen should start without crashing and have the collapsing frame, header and content inflated. The logo view should show the configured resource and stay hidden when the config returns 0 or shouldShowLogo is false. isStatusBarOpaque should return true under a normal theme and false when android:windowTranslucentStatus is set.